The gameplay tasks and the game board use different types for a side's colour. The finish-game task takes and passes one type, while the board builds turn states from another, so the two do not fit together cleanly. Gameplay code should use a single colour type throughout. The end-of-game notification should still reach observers first and listeners second, through the callbacks they now expose.

Today FinishGameTask holds a Color for the side that just moved. It asks GameBoard.createTurnState for a TurnState built for the opposite colour. It then calls onFinish on every observer in settings.observers, and after that onFinished on every listener. GameBoard, PlayerSettings and the other tasks are moving to Color2: currentTurn, createTurnState, notifyTime and isHuman all take it. So otherColor, its constructor parameter and the local copy in run must become Color2 too. Keeping the old Color here would need a conversion at the createTurnState call, and I would rather not keep two types alive. I am relying on Color2 still offering opposite(), which GameBoard probably depends on as well.

The callback names are also changing. GameBoard's new endGame calls onRefresh on observers and is described as stopping the clocks the way this task does, so the observer hook to call is onRefresh. The listener hook becomes onEventEnd, which still receives the TurnState. I am keeping the order the same: observers first, then listeners. I still need to check that GameObserver and GameListener, and everything that implements them, declare these new names. I also need to check where FinishGameTask is constructed, so that callers pass a Color2.

A test should pin down three things. The TurnState handed to listeners is built for the colour opposite to the one given. Every observer is notified before any listener. Each listener receives that same TurnState.